BranchLoader no longer lines up with the view model and session holder it works with. Its state writes, its state type and its session access all use names that do not match them. Branch loading and phone linking should keep behaving as they do today. Loading should still select the matching branch or else the first one, and a failure should set only the message. Phone linking should still store the digits-only phone in the cached session and in the UI state.

Today BranchLoader calls update on viewModel.uiState and types the lambda parameter as ConfigState. That flow is probably the read-only, exposed StateFlow, and the state type appears to be ListUiState now. So the writes have to go through the view model's mutable _uiState, and the lambda is typed as ListUiState. Reads such as viewModel.uiState.value.phone can stay on the public flow. The session lookup and write-back move from SessionCache.currentSession to SessionHolder.currentSession, matching what the check-in code uses. I prefer pointing at _uiState over adding a new mutator method on the view model, because the sibling check-in code already updates _uiState directly. I still need to confirm that _uiState is visible to BranchLoader and not private.

The behaviour stays as it is. On success, the selected branch is the one whose id equals state.branchId, or the first branch otherwise, or null if the list is empty. On failure, only message changes and branches and selection are kept. In phone linking, a null session means only the UI state is updated. Otherwise the session's userProfile gets the digits-only phone, so "(55) 1234-5678" becomes "5512345678", and isLinkingPhone is cleared. Tests should check three things: a failed load leaves branches untouched, an empty list gives a null selection, and both the session and the UI state hold the normalized phone after a successful link.